Several form classes (this one, Control and Colors among them) share some needlessly convoluted helper code. The clearest case is lookupInFormEnvironment, which works out whether the form environment is null through bit arithmetic and a nested conditional. Elsewhere, a local variable named registeredObject actually holds a symbol, and a few locals are only aliases for static fields. Readers have to trace this code to confirm it is correct. It should be simplified so that its intent is obvious, with no change at all in behaviour, and the same cleanup should apply to each of these form classes.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and tests the low bit. That leaves the bit clear for null and set for non-null, so hasEnvironment is just "environment is not null". The return expression is a conditional whose condition is itself a conditional: it takes isBound(name) when there is an environment, and otherwise the already-false hasEnvironment. When that condition holds it returns get(name), and otherwise default$Mnvalue. Nothing is wrong in behaviour. The problem is that every reader has to re-derive this logic.

I plan to write hasEnvironment as a direct non-null comparison and the condition as hasEnvironment && isBound(name). The short-circuit keeps the same guard, so isBound is never called on a null environment. The edge cases I have to preserve are these. With a null environment the default comes back. With a bound name, whatever get returns comes back, even if that value is null or false. With an unbound name the default comes back. The existing comment about when the default is returned stays accurate. I considered going further and inlining hasEnvironment into the return line. Keeping the named boolean reads better next to that comment, though.

In dispatchEvent the local registeredObject holds the result of misc.string$To$Symbol, so it is a symbol, not the component. The name invites confusion with componentObject, which is compared against the looked-up value. Renaming it to registeredSymbol fixes the naming and leaves the control flow alone.

In lambda1symbolAppend$V, the locals apply and stringAppend only copy Scheme.apply and strings.string$Mnappend before the loop, then get used once. Referring to the fields at the single call site removes that indirection. The result should not change, as long as those fields are not reassigned while the loop runs, which seems unlikely. Similarly, in the initializer the nullValueMethod temporary exists only to set the source-location property before it is stored in lambda$Fn1. I can assign lambda$Fn1 first and set the property on it. Since lambda$Fn1 is a static field, another instance could observe it between the assignment and setProperty. The existing comment already notes that these static fields are shared across instances, so I don't think this reordering matters in practice. Still, it is the one spot that changes ordering, so I want to keep it in mind.

The same blocks appear, differing only in comments and numbering, in Control and Colors, so I'll apply the identical edits there to keep the classes consistent. A test should pin down lookupInFormEnvironment in three states: a null environment returns the default, a bound name returns its value (including a false-like value), and an unbound name returns the default. It should also confirm that dispatchEvent runs the handler only when the bound object is the same instance as componentObject, and that symbolAppend still joins the symbol names in argument order.